When the Milkdrop preset sheet ("Milkdrop-Presets laden?") is open from Allgemeine Einstellungen, pressing the system Back button does not close it the way "Abbrechen" does. Back should dismiss the sheet and leave the user on the settings page, as a dialog is expected to behave.

Today MilkPresetsSheet in MilkKt draws the preset prompt, but nothing in its composition handles Back. Dismissal is probably tied only to the sheet's "Abbrechen" button, so a Back press during the prompt does not do what Abbrechen does. The closing path already exists as NavigationActions with index 0, which calls dismissPresets. I add a back handler at the top of the sheet's composition through dialogs.InfoDialog.show(true, new NavigationActions(vm, 0), …). That makes Back use the same dismiss action as Abbrechen. I reuse the helper other dialogs probably already use, so I don't write a separate back callback, and Back and Abbrechen can't drift apart.

The test in MilkdropTest should go through the real path. It starts with Navidrome, taps Mediathek, Server und Einstellungen, Allgemeine Einstellungen and Milkdrop, then asserts that the prompt is present. After activity.onBackPressed() and idle, the prompt should be gone and "Duplikate ausblenden" should still be found. That proves Back closed only the sheet and did not also pop the settings page.